The complaint-append screen no longer compiles against the current upload result type, because it still reads a status code and body from PostResult under field names the type no longer uses. Appending images to a complaint should build and behave as before.

Today, when the batch image upload returns, the activity walks response.result. It keeps each PostResult whose code equals 200 and counts the successes. For each kept item it then parses content as JSON and appends the "url" value plus a comma to urlBuffer. PostResult now exposes these values as statusCode and body, so the old reads fail to compile. Other upload handlers in the project, such as the user profile, diary, complaint-add and short-comment ones, read statusCode and body. I match them here rather than adding a compatibility accessor on PostResult, because that would only keep two names alive for the same data.

The behaviour stays the same. Only items with status 200 are kept, and successCount is counted the same way. A body that fails to parse is still caught per item, so that image is skipped and the rest are still sent. A test should feed in mixed 200 and non-200 results, with one body that cannot be parsed, and check the resulting url string and success count.